The menu test only checks that turning both init switches off (`open_phone_edit_pass` and `go_to_user_center_page` set to "0") shows the plain password form. Nothing checks the opposite. When a later init response leaves these keys out, both switches should fall back to on. The password page should then ask for phone binding, and reopening the float ball should land on the user-center page. Without a test, a switch that stays stuck off after re-init would go unnoticed.

Right now the test destroys the float ball and starts with both switches at "0". It opens the user menu and then password modify. It asserts that "旧密码" is present and that the bind-phone prompt is absent. That covers only the off branch. It says nothing about what happens when the keys are missing, and it never looks at which page the float ball opens first.

I'll extend the same test rather than add a new one. After the off checks, I call `AkPublicPlugin.getInstance().initSuccessData` with an empty data object. That shows a later init resets both switches instead of keeping the earlier "0" values, which is the edge case I care about most. Then I go back through user and password modify and expect `sPleaseBindPhone`. I close the menu with "关闭" and wait a second for the dismiss. I tap the float ball and expect the `sUsername` text plus the user's name, which proves the first page is the user center. The test name changes to describe both switches and the default-on behaviour.

The menu dialog probably also needs to fill the window, and the edit field layout needs adjusting, so the phone form and the close button render and can be found. Those are small layout changes in the menu classes.